After the SDK is activated and initialize runs, the texts the SDK shows to players are never loaded in the device's language, and the internal stability report never starts. Wrong-usage and stability events therefore go nowhere. It should also work when the launching call fails, by falling back to the bundled default stability. Activating the SDK a second time must start cleanly. Old string sets, an old report or the previous launching info must not stay around and keep receiving callbacks, or double-report, next to the new ones.

Right now `activate` sets the context, builds the web socket, hooks the activity tracker and logs. `register` sorts a part into `components` and the listener sets (launching info, core data, system info, server push), but nothing can ever take a part off them. `initialize` stores the configuration and zone type and sends the launching request. The response handler only sets `isInitialized` and `launchingInfo`. There is no place where the display strings get loaded, and no place where a `GamebaseInternalReport` is made, even though that class already takes a context, a `LaunchingStability?` and a zone type and can fall back to `defaultstability.json` when the stability is null.

I will hold the language as a publicly readable property with a private setter. I will load it in `initialize`, before the request, from the application context and `systemInfo.deviceLanguageCode`, so the strings are ready whatever the launching answer turns out to be. I will create the report in the launching response handler, not in `initialize`, because that is the only point where the server's stability is known. I create it whether `info` is null or not: a failed launching still gets a report, built with the bundled default. I guard it with `internalReport == null` so that a later `initialize` in the same activation does not create a second report and register it twice. I also skip it when `context` is null.

For re-activation I need an `unregister` that reverses `register` on every list. `activate` then drops the old language and report, registers a fresh language, and clears `internalReport` and `launchingInfo`. Clearing `launchingInfo` matters because the handler reads `launchingInfo?.storeCode` as the previous store code. A stale value from the earlier activation would make it compare against the wrong store.

Alongside this, `GamebaseInternalReport` drops its analytics, auth and push listener interfaces. The report helper becomes an object, and a validate decorator routes wrong usage into `reportWrongUsage`. Those places probably still need a look for wiring.

Tests should pin down the following. Activating twice leaves exactly one language and no report on any list. A failed launching still creates a report from the default stability. A second `initialize` keeps the same report instance. The language is initialized with the device language code before the request goes out.